The approval screens compare bare integers everywhere. The "type" value handed to the list fragments and detail screens means which tab it came from (waiting-for-me/approved, initiated by me, CC'd to me). The leave-type code means annual, sick, maternity and so on. Both use overlapping numbers like 1, 2 and 10, so a reader of the approval details screen cannot tell which meaning a given 1 or 2 has. I want these meanings named in one shared place and used by every approval screen, with no change in behaviour. Mixing the two up later would show the wrong buttons or the wrong leave label.

In the approval details activity two unrelated number spaces sit about a hundred and fifty lines apart. When `mStatus` is 1, `mType == 1` shows the approver actions and `mType == 2` shows withdraw. Further down, a switch on `checkType` maps 2 through 11 to leave-type strings, and that only runs when the approval's type equals the ask_for_leave string. The same digits mean a list tab in one place and a leave kind in the other. The documentation is a Chinese comment on the list fragment's field and a few brief comments in the other screens. That is the whole problem: nothing is broken, but nothing says which vocabulary a number belongs to.

I'll put named `static final int` constants in a new `ApprovalConstant` class. One group covers the list tabs: `TYPE_I_APPROVED`, `TYPE_I_INITIATED`, `TYPE_CC_MY`. Another covers the leave kinds, from `TYPE_LEAVE` through `TYPE_BIRTH_LEAVE`, plus `TYPE_ASK_FOR_LEAVE` for the new-approval entry. An enum would read better, but these values travel through Bundle ints and server fields, and they serve as `switch` case labels. Compile-time int constants keep every call site as a drop-in swap with no conversion code. Defining constants privately in each activity would just scatter the same numbers again.

The values have to reproduce today's numbers exactly, or behaviour shifts silently. The tabs are 1, 2 and 3, and the leave kinds map annual=2 through birth=11. `TYPE_ASK_FOR_LEAVE` must be 10 because `NewApprovalActivity` tests `mType == 10` to show the leave row. That number collides with breastfeeding leave, which is also 10, so the two constants will deliberately share a value. I'm only naming that overlap, not changing it. In this file, the `mStatus` switch and its `case 1` stay literal, since status is a separate concept that is not in scope. The same tab constants also go into `ReissueCardDetailsActivity`, `ApprovalListFragment` (its default field and its load switch) and the bundles built in `ApprovalListActivity`, so producer and consumers agree.

A small unit test should pin every constant to its current literal. That catches any later renumbering. On device, each tab should still open details with the correct approve or withdraw controls, and each leave kind should still render its label.